In the conversation-deleting routine of DeleteSmsTask, the local names are hard to follow: a list called smsList and a loop variable called smsItem1 that sits next to the smsItem parameter. Give them names that say what they hold, with behaviour left exactly as it is.

deleteSms takes one SmsItem, loads its whole conversation through SmsRepository.getConversation using the item's thread id and an empty string, logs the list size, then deletes each message by id through SmsRepository.INSTANCE.deleteSms. The logic works, but the names fight the comment above the method. smsList hides that the list is one thread's messages. smsItem1 is almost the same as the parameter smsItem, so it is easy to pass the wrong one to deleteSms and delete only the given item's message over and over. I'll call the list conversation and the loop variable message.

This is a rename only. The calls, the arguments, the thread id source and the two log lines (tags and message text) stay the same. No other file needs changing, since both names are local. I'm not fixing the odd Log.e level or the blocking getConversation call here, so this stays a pure rename. Any existing test of deleting a thread should still pass: every message in the thread gets deleted, and nothing outside it does.